Every DAO in the SDK passes its domain class name to jt.find as a hard-coded string, such as "com.melreria.apportal.sdk.dictdata.domain.DictData", repeated at each call. A package move or class rename then means hunting down every copy. The mapping target for each domain type should be declared once, in the shared SDK constants.

DictDataDAO calls jt.find twice, once for the data list of one dictCode and once for a lookup by dictCode plus dictDataCode. Both calls already take their field list from SdkCommonConstants.DICTDATA_FILEDS, but each passes the class name as its own literal. LoginStatDAO, RoleDAO and RightDAO repeat the same pattern. The class name string is what jt.find probably uses to build result objects reflectively, so a typo in one copy would probably only fail at runtime, on that one query. Keeping the class name next to the field list in SdkCommonConstants removes the duplication and makes each mapping read as a pair. I could use DictData.class.getName() instead, but the other arguments already follow the constants style, and I can change the constants without touching each DAO.

The constant has to hold exactly the same string as the literal it replaces, so behaviour does not change. That includes the (DictData) cast on the single-result path. DICTDATA_CLASSNAME, STAT_CLASSNAME, ROLE_CLASSNAME and RIGHT_CLASSNAME have to exist in SdkCommonConstants, and any remaining literals elsewhere still need a look. A test should check that each constant resolves through Class.forName to the expected domain class, and that getDictDataByCode still returns a DictData.